On the video speed-change screen the slider runs in the time of the sped-up or slowed video, but dragging it and pressing play after a pause land on the wrong frame. Seeking and resuming should both reach the source frame that matches the slider.

The slider's value is a position in the output timeline, the length of the video after the speed change. The VideoView, though, plays the untouched source, so any seek needs a source position. Today the drag listener calls seekTo with value / speed, which converts the wrong way. At a slow speed that overshoots the source, and at a fast one it undershoots. The play button's resume path calls seekTo with the raw slider value and no conversion at all. So after a pause, playback jumps away from where it stopped unless speed is 1. Mapping output time to source time means multiplying by speed, and both call sites need that same conversion.

I keep the slider in output time rather than switching it to source time. The time label reads from it, and the user expects to see the length of the result. The runnable that moves the slider during playback probably already divides the current position by speed; I still need to check that it stays the inverse of this mapping.

A test should pick a non-1 speed and drag the slider to its middle. It should then expect the VideoView near the source's middle. A pause followed by play should then leave the position nearly unchanged.